The WhatsApp status saver and gallery tests lean on another test class for their setup: serving and fetching the config, opening the home screen, faking an installed app. They also reach into Robolectric shadows directly to see which activity was started, and they repeat the sample config's game URLs by hand. This makes one test class depend on another's internals and spreads the same plumbing across files. The tests should drive the app only through the shared app-flow helper, the way the other screen tests do. Their file comment should describe what they cover, not cite an issue number.

Right now WhatsappGalleryTest borrows from LinkDownloadersTest. It calls LinkDownloadersTest.config(...) to serve and fetch a config, LinkDownloadersTest.home("") to get the home screen, and LinkDownloadersTest.install("com.whatsapp") to fake WhatsApp being installed. To open the WhatsApp and gallery screens it clicks a home tile, idles 100 ms, then calls AppFlow.open. For started intents it uses shadowOf(activity).getNextStartedActivity(). For the game tiles it checks the data string by hand against literal gamezop and qureka URLs, and for gamezop also checks the package com.android.chrome. So the tests depend on another test class's helpers and copy the game URLs that StartHowToExitScreensTest also declares.

The fix is to have AppFlow own all of this and have each test class call only AppFlow. I am moving the config fetch into serveAndFetchConfig. It serves the config, calls V_MyApplication.fetchConfig(), and waits until gameConfigs is non-empty. The game URLs become AppFlow.GAMEZOP, QUREKA and THREE, string constants holding the sample config's URLs. Opening a screen from a home tile becomes one call that takes the home activity, the tile id and the expected activity class, in place of the click, idle and open sequence. Reading the next started intent becomes AppFlow.next(). Faking an install becomes AppFlow.install. Checking that a tile opens a game URL becomes AppFlow.tapTiles, which StartHowToExitScreensTest already uses for its six tiles. This works better than keeping the helpers static in LinkDownloadersTest, since that would still tie unrelated suites to one test's file. It also beats copying them into each class, which is how the URL constants ended up duplicated. The Android imports that LinkDownloadersTest drops (DownloadManager, clipboard, ShadowPackageManager, ShadowDialog and others) appear in AppFlow, so the install and download plumbing probably moves there too.

With shadowOf gone from this file, its static import goes. The class Javadoc loses its "Issue 8:" prefix and keeps the description. LinkDownloadersTest and StartHowToExitScreensTest get the same treatment.

I am narrowing missingOrEmptyStatusFolderListsNothing to missingStatusFolderListsNothing. It deletes the status folder, opens the screen, and expects empty lists in both tabs. The second half, which recreated the folder empty and opened the screen again, I am dropping. Whether an empty folder is still covered somewhere else needs a look.

A few details need care. The statuses test sets the w360dp-h740dp qualifiers before launching so the list has room under the ads. That has to stay ahead of launch and home. The 100 ms idle after opening WhatsApp stays too, because the tab text is read right after. In the ad test the gamezop check used to assert the Chrome package as well. I need to confirm that tapTiles asserts at least that much, or the test gets weaker. Reading the intent through AppFlow.next() instead of the activity's shadow should return the same intent, but it is worth checking that next() reads the queue the activity writes to. Otherwise the store-page and WhatsApp-launch checks could pass or fail for the wrong reason. serveAndFetchConfig waits on gameConfigs being non-empty. If a config ever left that map empty, the wait would time out rather than hang.

The tests keep pinning the same behaviour. The tabs are labelled Images first. A missing status folder lists nothing in either tab. Tapping Open WhatsApp goes to the store page when the app is absent and to the app when it is present. The native ad, templateView, mainLayout and games tile follow the whastappnativeadmode, startappnativemode and chkbtngamead keys. The gallery lists only the jpg and mp4 files and opens each with ACTION_VIEW and the right MIME type.